The author's book list always shows the books of one fixed author. It ignores whoever is logged in. Authors need to see their own books there. The contract list should also work out the "other party" from the stored logged-in user.

Right now `AuthorBookListActivity.getObservable` calls `Api.getAuthorBooks(2, page)`. The author id is a literal 2, and a comment says only that the first argument is passed through as it stands. Every account therefore loads the same author's books, which looks like a development placeholder left behind. The real id belongs to the logged-in user, and `UserDao.get().getId()` already provides it. I'll pass that in, import `UserDao`, and drop the misleading comment. The paging argument stays as it is.

`ContractListFragment` has a similar problem. It reads the current user through `App.getInstance().getUser_2()`. I'll switch it to `UserDao.get()` so both screens share one source of truth for who is logged in, and remove the now-unused `App` import. One edge case needs a look: `UserDao.get()` may return null before login. Whether these screens can be reached in that state probably needs checking. A test should log in as a fresh author and add a book for that author. It should then assert the list shows that book and not another author's.